Our Realm queries go through unclear single-letter calls like `realm.b(...)`, an overloaded `a(...)`, and a sort enum named `u0`. Nobody can tell from the call alone whether a filter means equality, a range or "from this date on". The record list in the date/total view should read plainly in standard Realm terms, and its filtering and ordering should stay exactly as they are.

In year mode this fragment takes `firstMonthDateNum` and `nextMonthDateNum` for each month and calls `a("dateNum", first, next)`. Otherwise it calls `a("dateNum", Integer.valueOf(currentDateNum))`. Both then sort with `a("timeNum", u0.ASCENDING)` and collect with `a()`. The same name `a` covers range, equality, sort and find, so the operator depends on the argument shapes alone. That is the root of the trouble. In the delete paths, a two-argument `a("dateNum", ...)` looks like equality, while the comments say the deletion runs from that date on. I'm switching every caller to named methods: `where`, `between`, `equalTo`, `sort` with `Sort.ASCENDING`, and `findAll`. I'm not adding a local wrapper, because that would just bring back another layer of names.

For this file I'm keeping the meanings as they are: `between` for the month, `equalTo` for the single day, ascending by `timeNum`. `between` is inclusive at both ends. Whether `getMonthEndDateNum` returns the last day of the month or the first day of the next one still needs a look, since the latter would pull in a day from the next month. The other callers need the same switch: TotalFragment, MainActivity, HomeFragment, CalendarFragment and the Realm storage test. In the two repeat-delete paths I'll write `greaterThanOrEqualTo` to match their comments. The tests should pin single-day equality, the inclusive range and the `timeNum` order.